The voice-message click handler in the chat adapter calls a synthetic accessor, ChatAdapter2.access$2900, and reads message fields through getters that the message model no longer uses. Tapping a voice bubble should resolve the audio file and toggle playback as before, using the adapter's audio API and current message fields.

Today VoiceClickListener builds the audio path from owner.message.getContent() joined to AppPaths.voiceDir. It asks owner.chatAdapter.isPlaying() and calls stopPlaying() if audio is already going. Otherwise it starts playback through the static ChatAdapter2.access$2900 with the icon, the path and owner.isSelf. The other chat item views are moving to getMessage() for the content name, so this listener has to follow. The accessor name is unclear and ties the listener to the adapter's private internals.

I'll call instance methods on the adapter instead: isAudioPlaying(), stopAudio() and playAudio(icon, path, isSelf). This keeps the same toggle and the same arguments. The adapter probably needs those methods exposed under these names, and I still need to check that. A test should pin down two cases. When audio is playing, a tap only stops it. When nothing is playing, a tap plays the file resolved from getMessage() under voiceDir, with the self flag passed through.